Several names in the sound-playback and sleep-timer code are misleading. The sleep-timer's pending intent is called "morningIntent" in two places, the timer service's binder is called "MusicBinder", and an intent is just "t". These names make the alarm and timer logic harder to follow. Rename them to say what they actually hold, with no change in behaviour.

In SoundService.cancelAlarm, the PendingIntent built for AlarmReciever with request code 9999 and FLAG_CANCEL_CURRENT is called morningIntent. Nothing about it is tied to mornings. It is the sleep-timer alarm that the method clears after committing "timerset" as 0. ListenActivity.cancelAlarm repeats the same name. TimerService exposes its binder as MusicBinder, which reads as if it belonged to the music service, and ListenActivity starts and binds SoundService using an intent named t. I want names that match the roles: alarmPendingIntent, TimerBinder, and serviceIntent.

This is a pure rename. The intent target, request code, flags, commit-before-cancel ordering and both cancel calls stay exactly as they are, because cancellation depends on intent equality and the 9999 code. Renaming MusicBinder is a public inner-class change, so the cast in ListenActivity's timeConnection has to change with it. Other files that reference TimerService.MusicBinder probably need a look too. The compiler is the main check. A test could schedule the alarm, call cancelAlarm, and assert that the pending intent no longer exists and that the flag reads 0.